The VIP purchase test only checks which package, member and payment type reach the order. It never checks what the member is charged, so an order billed at the struck-through original price instead of the price the page shows would pass unnoticed. Confirmation is also done by a direct backend call, not by the route a real provider uses, so that route goes untested. The test should pin the shown price of the chosen package and the order amount to the same figure. Payment confirmation should come in the way it does in production.

Today `vipBoughtWithWeChatIsVipOnceThePaymentIsConfirmed` opens the pay order page, clicks package 1 in `order_recycleView`, taps `rel_wx`, and checks the single order's memberId, packageId "p2", paymentType "1" and unpaid state. It then calls `backend.confirmPayment(order.orderSn)` and drives `WXPayEntryActivity` with a successful `PayResp`. Nothing compares the price on the row with the order's `amount`. That is the gap I want to close. A package row shows a current price in `tv_nowprce` and an original price in `tv_oldprce`, and mixing the two up is an easy mistake.

I read the texts from the row's own view holder. I don't derive the expected value from backend package data, because that would only compare the backend with itself. The point is that what the member sees is what gets charged. After the click I wait until `findViewHolderForAdapterPosition(1)` is non-null, since the RecyclerView may not have bound that position yet. I assert the combined string "￥29.90 原价59.90" so the test also fixes which field holds which price. Then I check `order.amount` against 29.90 with a small delta, because it is a double.

For confirmation I stop using the backend shortcut. I want the request to go through the backend's `api/notifyUrl` endpoint the way the payment provider would send it, so that the handler the real flow depends on is covered. A small private helper `confirmPayment` reads the order's `confirmation` value from backend state, requests the endpoint with the orderSn, and asserts the response contains `"code":200`. If the endpoint rejects the request, the test fails there, not later at the vip check. This probably depends on the test backend exposing `baseUrl` and a per-order `confirmation` field. I need to check both exist.

The mine page test's expected `tvMoney` changes from ¥19.90 to ¥9.90. That is probably because the fixture data behind that figure has moved, and I should confirm where the value comes from before settling it. The rest of the purchase test stays as it is: the entry activity finishes, the "支付成功" toast appears, and `isVip` holds for the member afterwards.